The test harness cannot take the launched game activity through pause, resume, stop and destroy, so we cannot check that the Unity player follows the activity's lifecycle. Also, a test that changes the fake game-center account-failure answer can leak that answer into later tests.

Today the helper that launches the game builds UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so no test can later call pause(), resume(), stop() or destroy() on it. I will store the controller in a static gameController field, next to the existing static process, and take the activity from it with get(). Returning the activity as before leaves current callers unchanged. A lifecycle test can then call Play.start(), drive the controller, and compare the "UnityPlayer" log sequence with resume, pause, resume, pause, destroy.

The per-test reset already clears FangCM.isOn, the pay answer and the account answer. A new test sets the fake SDK's account failure to 1013 and expects launch to return null with the real-name refusal dialog. That failure code is static, so the reset must put it back to GameCenterSDK.NOT_VERIFIED. I still need to confirm that this is the fake's own default, so that other tests keep their current behaviour.